The withdraw view model imports the hex helper under a misleading alias, so call sites read as if a big-integer utility is being used when it is really the hex utility. Calls should use the helper's real name, so the nonce-formatting code is clear to readers.

Right now WithdrawViewModel imports unnamed.HexUtils but aliases it as BigIntegerUtil. In the nonce fetch's onSuccess handler, it calls BigIntegerUtil.bigIntegerToHex(it), prefixes the result with "0x", writes it into address.sign.nonce, and then posts the same mutated bean through nonce. Behaviour is fine. The alias is the problem: anyone searching for uses of HexUtils misses this call, and the name suggests a different class.

I'm dropping the alias and importing HexUtils directly, then calling HexUtils.bigIntegerToHex at the one call site. The "0x" prefix and the posting of the mutated address stay exactly as they are, so the output doesn't change. Keeping the alias and only renaming it wouldn't fix the searchability problem. Other files may still use the same alias, so I'll grep for BigIntegerUtil across the project. Nothing here needs new tests. A compile check that the HexUtils import resolves is enough.